The shared fonts on GameCanvas have names like spriteSheet2, spriteSheet3, spriteSheet6 and spriteSheet7. These say which sheet index each one loads from, but not what it is for. That makes drawing code, such as the elapsed-time panel's item name and countdown, hard to read and easy to get wrong. Each font should carry a name that says what it is used for.

Today the elapsed-time panel draws the item name with spriteSheet3. It formats the cooldown with spriteSheet2. When ActionHandler.cooldownSeconds is zero, it switches back to spriteSheet3 to show Strings.zeroTimeText. Nothing in those names tells the reader that one is a caption style and the other a medium body style. GameCanvas builds them from TextFont indices 2, 3, 6 and 7. I'll rename the fields to captionFont, mediumFont, overlayFont and largeFont, and keep the same indices. Adding comments to each call site instead would be weaker, because the misleading name would still show up everywhere. Changing the indices or font choices would change what players see, and that is not the aim.

This is only a rename, so every reference across the project has to move with it. That means RewardPanel, TextPanel (including its javadoc and comments), ScreenRouter, BattleManager, ItemDetailEntry, and the aliases scoreFont, statusFont and font set up in GameCanvas. Layout.sheet3FontHeight keeps its name for now and probably needs its own look later. I'll leave the zero-cooldown font switch exactly as it is. The check is that the project still compiles and that rendering looks the same as before.